In PetBehaviorService, the follow logic keeps a variable called petOwnerDistanceSq that actually holds the distance to the trailing spot, not to the owner. A comment has to warn about this, and the name still invites mistakes next to distanceToOwnerSq. The path-move code also keeps a one-use local and an import just for it. I'd like the names to say what the values are, with no change in behaviour.

In the follow routine, the squared distance from the pet to the desired trailing location is stored as petOwnerDistanceSq. On the next line, distanceToOwnerSq holds the real owner distance. The teleport check uses the owner distance: it fires when that is at or above followTeleportDistance squared. The stop check uses the trailing-spot distance against stopDistanceSquared(support). Someone editing this could easily swap the two, and the existing comment exists only to head that off. I'll rename it to distanceToTargetSq, which matches what it measures. I'm keeping the comment, since it still helps. Both comparisons and their bounds stay exactly as they are.

In the path update, the Pathfinder local is used once, just to call moveTo(target, speed). I'll chain mob.getPathfinder().moveTo(target, speed) directly and drop the Paper Pathfinder import. The speed choice between 1.45 and 1.1 and the 350 ms next-update stamp are untouched. Nothing here should change behaviour, so the tests are regression tests. Pets beyond the teleport distance should still teleport. Pets within the stop radius of the trailing spot should still slow and stop pathfinding. Pets past the catch-up distance should still path at 1.45. I should compile to confirm nothing else in the class refers to the old name or the import.